AdContainer, and its nested OperateInfo, still parse ad JSON through the project's own JsonParser wrapper. Nearby bannerad classes and NovelPrefs also parse through the project's own JsonParser and JsonConverter wrappers. The ad containers should parse with Gson, so the code base relies on one JSON library and the old wrapper can eventually be dropped.

At present AdContainer builds a JsonParser from app.novel.task and calls fromJson on the whole string to produce the container. An empty string returns early, and any exception during parsing is caught. OperateInfo's JSONObject constructor reads most fields with optString. It then passes the "app_info" object's text through a second JsonParser to fill appInfo. The fields already carry Gson's @SerializedName annotations, so the parser class is the only odd part. The same swap is happening in OperateInfo, BannerDataLoader, ReaderCache and NovelPrefs, and AppInfo is becoming a plain Serializable class for Gson to parse.

I'll construct a plain Gson in both places and keep the local variable names, the try/catch and the null check on app_info. I'll also update the constructor's doc comment so it names Gson. Behaviour should hold only if JsonParser mapped fields the way Gson does. That is probably so, given the annotations, but it still needs a look. A test should parse a sample payload with an app_info object and check that the container and appInfo come back non-null. It should also pin that an empty string still yields the default container.